Exceptions caught across the app are reported through an inconsistent mix of helpers. Most catch blocks, including those in the home fragment's data and tip loading, call one utility. FileLogger instead imports an external ThrowableExtension class from a build-tool runtime package that app code should not depend on. Every caught exception should go through one shared helper, and that import should be dropped.

In this fragment the catch blocks around parsing the home data JSON, reading the local tip file (IOException), setting the PriceUnitManager mode from the cost JSON, and handling the home and tip responses all call Functions.logException. The rest of each block stays as it is. Parsing failures are swallowed, and the tip-file fallback into saveTipJson runs as before. I am switching each of these calls to Functions.printException, and doing the same in every other caller, so there is one name for "report this caught exception". Keeping logException next to it would leave two helpers that do the same job. I still need to check how Functions defines these helpers before I remove the old one.

FileLogger is the one place that differs. It calls ThrowableExtension.printStackTrace both for reporting and inside getStackTraceText. There I use the standard Throwable.printStackTrace(PrintWriter) on the throwable and on each cause. Suppressed exceptions may print differently on some runtimes, so that needs a look. I also need to confirm that printException does not write back through FileLogger, because that would recurse. A test should check that nothing references logException or ThrowableExtension any more. It should also check that getStackTraceText still includes every cause's trace.